A dynamo core that is still on its way after the bracelet key is pressed has no test coverage. If the player logs out and back in, or respawns, before it arrives, the core could be duplicated or lost. The player should always end up with exactly one core.

The existing bracelet tests use the yap helper and then check the status text. The setup I need is: give the bracelet and the mark2 core, place the core through the inventory clicks, close, use, then press K so the core is in transit. From there, two situations matter. First, the player logs out and back in before the ticks run out. The core should come back once at login, and the later arrival should probably find nothing left to hand over. Second, the player presses K again and respawns mid-way. The core should not vanish along with the death state.

I don't want to assert where the core ends up, whether in a slot, the chest or the inventory, because that is not what matters here. I count how many times evsaria:dinamo_mark2 appears in the status output, splitting with -1 so trailing matches count, and require exactly one. That single assertion catches both a duplicate and a loss. I run tick 30 after each case so the pending arrival has had time to fire before status is read. I keep both cases in one test because the respawn case builds on the state left after the relog.